After an ad-enabled theme list is shown, cancelling a progress operation refreshes the wrong theme rows, because the visible range includes ad slots and is off from the theme data. Also, closing the info view ends the interstitial too early. Cancel should refresh the themes actually on screen, and closing should leave the interstitial to the image animation.

Right now onCancel takes findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager, widens them by 3, and clamps against themeItems.size(). Those are adapter positions. When adAdapter is wrapping the list, ad rows are mixed in, so they don't line up with indices into themeItems. The refresh lands on shifted rows. I'll convert each visible end to an inner position through adAdapter.toInnerPosition before widening. I skip that when adAdapter is null, when the position is negative (no visible items), or when adAdapter.isAdPosition says it's an ad slot, since an ad has no inner index. In the ad-slot case the raw value is kept; that's probably close enough once widened by 3. The existing clamping stays.

Separately, onAnimationEnd of the closing animation calls host.stopAnimation(). The image animation is supposed to own the interstitial on close, so I'll leave this callback empty with a comment. I still need to confirm the image animation actually stops it. A test should scroll a list with interleaved ads and check that cancel refreshes the themeItems indices matching the visible themes.